The closing page controller only accepts the older closing-page view type, but the closing page screens now report through the closing-page callback interface in the views interfaces package. Those screens cannot hand themselves to the controller, so closing pages cannot load or report errors until the controller accepts that interface.

Right now ClosingPageController stores a ClosingPageView and takes one in its constructor. The controller itself also implements the data-layer ClosingPageCallback from data.interfaces, which it imports by its simple name. The screen-facing interface it needs to talk to is also called ClosingPageCallback, but it lives in views.interfaces. So I switch both the view field and the constructor parameter to that type and drop the ClosingPageView import.

The name clash decides how I write it. I keep the data-layer import as it is, because the class declaration and the interactor callbacks use it by its simple name. The view interface I spell out in full where it appears. Importing it instead would make the implemented interface ambiguous.

I still need to check every place that builds ClosingPageController, so that it passes an object implementing the views-side interface. I also need to check that the methods the controller calls on view exist with the same signatures there. A test should build the controller with a stub of that interface, then confirm that a loaded closing page and an error each reach the stub.